In the slide viewer, an image slide whose media hasn't been uploaded yet shows nothing. Its media URL is a plain local file path, and it doesn't load as an image. Such slides should show the local picture, so users can preview media before upload.

Right now the image branch of SlideImageVideoViewFragment passes slideImageVideo.getMediaUrl() straight to Picasso as a string. When the slide has been uploaded that is a real URL and loads fine. Before upload it is a bare filesystem path with no scheme, and Picasso doesn't resolve that string to the file, so the ImageView stays empty. Picasso does accept a File or a file:// Uri for such paths.

The project already has Common.checkIfLocalFile, so I'll use it to tell the two cases apart. A local path becomes Uri.fromFile(new File(url)) and anything else becomes Uri.parse(url). Both go through the same Uri overload of load, which keeps it to one call. I'll check that a Uri import exists in the file, and add Common and java.io.File. I'm not handling a null URL here.

A test should confirm two things. A slide with a local path renders the file, and a remote URL still loads exactly as before. The video branch isn't touched by this and needs its own check.